The power usage alert screen hardcodes its magic numbers: the upper limit for an alert threshold appears as a raw literal in two places, and the email drop-down height cap appears as a bare 172. The same height cap is repeated on the add-account screen. I want each value defined once and referenced by name, so the two threshold checks and the two drop-downs cannot drift apart, with behavior left unchanged.

In MyPowerUsageAlertActivity the literal 100000000000000 is written twice. The error-text branch compares the entered value with `BigDecimal(enteredValue).compareTo(...) == 1` to choose between the maximum-threshold message and the required-field message. `isValueInThresholdRange` checks `value <= BigDecimal.valueOf(100000000000000)` and `value >= 1`, both inclusive. If someone changes one copy and not the other, the range check and the error message disagree. The drop-down height cap, `172.toPx` when there are more than four emails, is also duplicated in AddAccountResultAdapter. I am replacing these with named constants, MAX_THRESHOLD and DROPDOWN_MAX_HEIGHT, and the same cleanup probably covers the postDelayed tooltip delays in the notification and autopay fragments.

The values must stay identical. MAX_THRESHOLD has to be a Long (not an Int) equal to 100000000000000 so that `BigDecimal.valueOf` still yields the same exact bound. DROPDOWN_MAX_HEIGHT has to be an Int of 172 so that `.toPx` still resolves. Where the constants live, and whether they are already defined, still needs a look. The tooltip delays are not a pure rename: one fragment used 5000 and the other 2000, and a single TOOLTIP_TIME cannot equal both. So at least one delay changes, and that timing difference should be checked on purpose. Tests should pin the threshold boundaries: 1 and 100000000000000 pass, 0.5 and 100000000000001 fail, and the over-limit input still shows the maximum-threshold message.